ShapeStyle calls its two size fields offsetX and offsetY, but the callers use them as the horizontal and vertical radii of circles and ellipses. Readers reasonably take them for a translation of the shape, which makes the oval-drawing and marker code hard to follow and invites misuse. The accessors and the class documentation should name these values for what they are.

In ShapeStyle, the two ints named offsetX and offsetY carry radii, not offsets. MarkerBox sets them to w / 2 - half and h / 2 - half and puts the shape's position at the centre through setX and setY. MathStyleSheet sets both to a scaled circle radius. BoxDefaults passes getX() + x - getOffsetX() as the oval's left edge and getOffsetX() * 2 as its width to fillOval and drawOval. So the position lives in the BoxMetrics x and y, and these fields are half-extents. The class Javadoc says "offsets" as well, so it misleads in the same way.

I am renaming the fields to radiusX and radiusY, renaming the setters and getters to match, and changing the Javadoc to say radii. I am not adding new radius accessors beside the old ones. Keeping both names would leave two ways to reach the same data and keep the confusion going. The change touches no behaviour, defaults stay 0, and the rendering arithmetic is the same. Every caller has to move to the new names: MathStyleSheet, MarkerBox and both oval branches in BoxDefaults. Any other use of the offset accessors across the project still needs a search. A test only needs to confirm that the radii round-trip through the accessors and that a circle still renders at the same bounds.